The injected fields on FrameActivity and FrameFragment, and the static setters that fill them, carry misleading names. The Dagger injector is called "navigation" or "router", and the inflater factory is called "layoutBinder" or "presenter". This makes the injection path hard to follow and easy to misread. Each field and setter should be named for what it actually holds. Behaviour must stay the same, and the tests should read correctly.

Today FrameActivity keeps its DispatchingAndroidInjector in a field called navigation and returns it from androidInjector(). Its LayoutInflaterFactory sits in layoutBinder, which onCreate null-checks after AndroidInjection.inject, because an injection failure is only printed. FrameFragment has the same navigation field. The binders hide this further. injectPresenter sets the inflater factory, injectRouter sets the injector, and injectHandler sets fileHelper from a parameter named application. None of these names describe the value. That is the whole problem: the wiring works, but reading it is misleading.

I'm renaming the fields to androidInjector and layoutInflaterFactory, and the setters to injectLayoutInflaterFactory, injectAndroidInjector and injectFileHelper, with matching parameter names. The fields are public and written from outside the class, so every writer and reader has to move together. That means FrameActivityBinder, FrameFragmentBinder, the calls in AppInjectorImpl, and the assertions in AppStartTest and MenuActivityTest. I'm also fixing the comments that name the old fields, and a misnamed local in FrameFragment.onViewCreated. I'm leaving injectEventBus and versionChecker alone to keep the scope narrow, though those are probably worth a look later. No logic changes, so the existing tests should pass unchanged apart from the field names. They already pin the injector identity and that the inflater factory is non-null.